The Moshi JSON adapters declare their field-name options with a `ConfigBuilder` type, imported from packages such as `json`, `options` and `jsonoptions`, where Moshi expects `JsonReader.Options`. Each adapter, starting with `AuthorizePaymentResponseJsonAdapter`, should use Moshi's own options type so its name lookups work.

`AuthorizePaymentResponseJsonAdapter` declares `options` as a `ConfigBuilder` built from "scaStatus" and "transactionStatus", with `ConfigBuilder` imported from a `json` package. The adapter extends Moshi's `JsonAdapter` and probably passes `options` to `JsonReader.selectName` in `fromJson`, which takes a `JsonReader.Options`. That is the mismatch. Other adapters import `ConfigBuilder` from `options` or `jsonoptions` instead, so the type is not consistent anyway. I am replacing the declaration with `JsonReader.Options.of` using the same names in the same order and dropping the import. `JsonReader` is already imported, so nothing else is needed here.

The order matters because the index `selectName` returns must still give 0 for scaStatus and 1 for transactionStatus. The same swap is needed across the other adapters. `FundsRequestJsonAdapter` lists "cards" twice, which is odd and needs a separate look. I should confirm that no code still references `ConfigBuilder`. A test should parse a response with both keys plus an unknown key, check that each field is read correctly, and check that a null scaStatus is accepted.